The in-memory state interface is missing much of what the repository layer expects to read and write there. Pre-chat form settings, knowledge base flags, blocked status, pending messages, app name, agents and refresh state have no home in it. As a result, `Repository` cannot delegate to it consistently. Every piece of session state the app relies on should be declared on this interface, so the repository and any implementation agree on one contract.

The interface today covers foreground state, chat view type, chats, GDPR, notifications and the reset methods. `Repository` already calls `memoryRepository.setCustomerBlocked`, and it reads refresh and pre-chat state from the memory repository. It is moving to call `isRefreshing()` and `isPreChatRequired()` as functions and to call `resetState()` instead of `clear()`. So the contract needs to declare these. The new `MemoryRepository` Kotlin class implements this interface and keeps fields for pre-chat items per platform, show mode, KB flags, pending messages and agents. Each of those needs a declared accessor or setter.

I am adding plain Java method declarations rather than properties, since the file is a Java interface. The Kotlin callers then use call syntax. The pre-chat methods take and return `List<PreChatItem>`, so I import that model. `saveAgents` takes a `Map<Integer, HcUserModel>`, which matches the implementation's `Int`-keyed agents map. I split desktop and mobile items and enabled flags because the implementation chooses between them. Other implementations or mocks of the interface, if any exist, probably need updating. A test should pin that `isPreChatRequired` holds only when mobile pre-chat is enabled and show mode is 1. It should also check that `resetState` clears the blocked flag and pending messages.